Two bugs in the Java object proxy. First, hash codes for objects that were hashed and then moved come out wrong, because the check for "hash stored in the chunk" does not match the other moved-object logic. Second, reading an array element at index equal to the length is not rejected with IndexOutOfBoundsException; it reads past the end of the array.

The hash code path currently decides whether to read the stored hash from the last 4 bytes of the chunk by masking `locknflags` with `isHashedAndMoved` directly. If that test is wrong, we take the address-derived branch for objects whose hash actually lives in the chunk, and callers get a mangled address instead of the real hash. I plan to switch the condition to the class's `isMoved()` predicate, which I believe encapsulates this flag test, so all moved-object checks share one definition. I still need to confirm that `isMoved()` checks both the hashed and moved state. I am only updating the comment wording here, not the offset arithmetic.

In `getElement`, the guard uses `elementNumber > getMethodTableAddress()`. The name is unclear, but the message treats that value as the upper bound, so the index equal to it slips through. I am changing the test to `>=`; negative indices are already rejected. Tests should cover index length-1 succeeding, index length throwing, and the stored hash being returned for a moved, hashed object.